In the contact profile click listener, the local that holds the slide transition options is named after the factory call that builds it, makeCustomAnimation. That reads like a method name and hides what the value is. It should get a name that says it is the launch options, so the handler is easier to read.

In onClick, the handler builds an ActivityOptionsCompat through makeCustomAnimation with the slide-in-from-right and slide-out-to-left animations. It stores the result in a local that is also called makeCustomAnimation, and then passes its bundle to ActivityCompat.startActivity along with the ContactProfileActivity intent. Giving a variable the same name as a static factory method is confusing. When a reader sees makeCustomAnimation.toBundle(), it looks at first glance like a chained call, not a value. I'll rename the local to options, which is the usual name for what startActivity takes.

This is only a rename inside one method, so behaviour stays exactly the same. The animations, the intent built from activity.buddyPhoneNumber.getNumber(), and the existing comment about that number all stay as they are. Nothing else refers to this local, so no other code needs to change, and no new test is needed. Any existing check that the profile opens with the slide transition should still pass.